The marketing app shows its web page but never learns which ad codes to use: banner, interstitial, native and publisher. It should fetch them from a JSON file each time the main screen starts, keep them app-wide only when the server actually answers, and never crash or close the screen when the fetch fails.

At the moment MainActivity's onCreate sets up the WebView with the AIWebInterface bridge, loads WebViewAppConfig.URL, and stops there. Nothing asks for ad codes, so Utils has no codes to give out. I want an asynchronous request started right after the page begins loading, so the activity never blocks. Retrofit with a Gson converter fits this: the service method takes the full address. The address lives in WebViewAppConfig as ADS_URL, with a system property override, the same way URL works, so a test can point it at a local server. In onResponse I store the codes only when response.body() is non-null. A 404 body is null, so any earlier value stays. In onFailure I only log.

The test has to pin down that an error response leaves Utils.adsCodes null and the activity does not finish, and that a later good answer sets AdsCodes("b1","i2","n3","p4"). Because the callback is delivered to the main looper, the test sleeps and idles that looper 25 times so it can run. The model classes, the APIService interface and Utils.adsCodes still need writing.